The toggle widgets tint and draw their icons through a project-local drawable utility class and scattered view-styling helpers, each widget calling slightly different ones. That utility is being retired, so the toggle row must stop depending on it. It should tint icons with the standard support-library API and draw them through the same shared bounds-and-draw helper the sibling widgets use, with no visible change.

In the toggle row, the per-icon tint method calls DrawableUtils.mutateDrawable on the icon. It then calls DrawableUtils.applyTint with either the accent colour parsed from colorHex or Color.WHITE. The draw method calls ViewStyler.drawInBounds with the centre, size and computed edges. The grid, rail and connection panel go through the same migration, so the row has to follow or it keeps the old utility alive. I'll call icon.mutate() directly and pass the result to DrawableCompat.setTint. I'll keep the enabled/disabled branches and colours exactly as they are. I'll swap the draw call for WaveMath.drawBoundsAndDraw with the same argument order and values. The redundant wrapped/unwrapped pair refers to one object and I'm leaving it alone to keep the change narrow.

I'm choosing mutate() rather than DrawableCompat.wrap, which the rail and connection panel use. The row already mutated before tinting, and the icons probably come from a shared cache. Without mutating, tinting one widget's icon could bleed into every other user of that cached drawable. I still need to check that WaveMath.drawBoundsAndDraw sets bounds the same way drawInBounds did, so icon size and position don't shift. I also need to check whether the ViewStyler import is still used here. A test should pin down that an enabled toggle gets the colorHex tint and a disabled one gets white. It should also check that tinting one row's icon leaves another view's copy of the cached drawable untouched.